The mapper that turns doctor-speciality responses into domain objects is called TypeToDtoMapper. That name says nothing about what it does, and it hides the class among the other response mappers. Rename it so its role is clear. Every hand-written Dagger factory, module and component that injects or builds it must follow, so the app still compiles and wires up the same way.

Right now DocumentFactory, which produces SpecialistsRepositoryImpl, takes a Provider<TypeToDtoMapper> and passes that mapper into the repository constructor through newInstance. The same type runs through ProviderTripleFactory for DoctorMeetEventMapper, DoctorSpecialityResponseMapperFactory for DocumentMapper, SpecialityMapperFactory, DocumentFragmentModule, and the manual `new TypeToDtoMapper()` calls in ComponentFactory2. These factories are hand-written, and no annotation processor regenerates them. A rename of the class is therefore not enough. Every signature and construction site has to be changed by hand, or the build breaks.

I'm changing only the type and leaving the field and parameter names alone (typeToDtoMapperProvider, typeToDtoMapper). That keeps the change purely about types: constructor argument order and the get()/newInstance pairing stay exactly as they are, which the ProviderTripleFactory comment warns must match the DoctorMeetEventMapper constructor. The names can be cleaned up in a later pass. The mapper class itself and any other users, such as EventResponseMapper's constructor parameter, probably change in files I still need to check. A grep for any leftover TypeToDtoMapper reference should be empty afterwards. For testing, a compile plus a check that SpecialistsRepositoryImpl and DocumentMapper still resolve from their factories is enough, since behaviour doesn't change.